In the dark input layout, the photo-send path checks permission with a bare number, and the TextWatcher callbacks use meaningless parameter names such as i, i1 and i2. Both make the code hard to read. Clean this up so intent is clear without changing behavior.

Right now startSendPhoto calls checkPermission(4). Nothing at the call site says what 4 means, and it breaks silently if the request codes are ever renumbered. The class or its UI parent probably already declares a named request code for sending photos, SEND_PHOTO. I still need to confirm that it exists and equals 4. If it does, using it keeps the permission request and its result handling on the same code. I prefer reusing that constant to adding a comment next to the literal, because a comment can drift while the constant is what the result handling matches against. I should also look for other bare request codes in this file.

The beforeTextChanged and onTextChanged overrides take auto-generated names. I'm renaming them to the framework's own names: s, start, count, after and s, start, before, count. Note that count means different things in the two callbacks, so I follow each signature exactly. beforeTextChanged still copies s into mInputContent, and onTextChanged stays empty. Nothing here changes behavior, so the tests are that it compiles and that sending a photo still asks for and respects the same permission.